The news detail screen loads its article body and related magazines through shared API accessors that are going away. Each should use the client built for its own backend, so requests resolve against the correct base URL and the screen keeps working once the old accessors are removed.

In the background task of NewsDetailFragment, doInBackground builds a NewsDetails. It fetches the article through ApiServiceFactory.getNewsApi().getNewsArticle, passing src_id and url joined by "/". It then fetches related magazines through ApiServiceFactory.getMagazineApi().getRelatedMagazines with "android" and the article url. The factory is moving to one ApiServices interface that each factory method builds against its own base URL, and paths are relative to whichever factory the caller uses. The old getNewsApi and getMagazineApi accessors therefore no longer say which backend is meant.

I switch the article call to createCdnApi() and the related-magazines call to createMaglistsApi(). The paths and arguments stay the same, and so does the try/catch around each execute. I want to check that getNewsArticle and getRelatedMagazines in ApiServices keep their signatures. Other callers of the old accessors, such as NewsFragment, are moving to the per-backend creators at the same time. A test should pin down that each call goes to the expected base URL with the same relative path.